The attachment picker dialog no longer matches the networking layer the rest of the app now uses. It still goes through the old way of building endpoint URLs and still implements the old success callback, so it stops compiling or never receives upload replies. File and profile-image uploads from this dialog need to work again, with the same behaviour as before.

Right now the dialog uploads in two places. The attachment upload posts to `ApiEndpoints.instance.build(false, activity).getUploadUrl()`. The profile image posts to `...getImageUrl()`. Both pass an `ApiCallback` object that overrides `onSuccess`. The other screens have moved on: ChangePasswordActivity, MobileVerificationDialog, PinchInPinchOutActivity and the rest now get URLs from `ApiEndpoints.getInstance(isX, context)` as properties such as `contactUrl` and `imageUrl`. The callbacks also seem to have settled on `onResponse`, `onFailure` and `onStatusError`.

So I'll switch both calls to `getInstance(...)`. I'll use `uploadUrl` for attachments. For the image I'll use `profileImageUrl`, since that property is what this profile upload needs. I'll also rename the override to `onResponse`. I'll keep `ApiClient.postFile` as it is, because these are multipart file uploads and not the JSON `request` the other screens use.

`getInstance` probably wants a non-null context. In the attachment path I'll pass `activity!!`, the same way the first argument already does. Elsewhere `requireActivity()` stays. Behaviour must not change. The `stringOrDash` guard still only shows a toast for "--". The success handling of `filepath` and `status` stays the same, and the dialog still closes either way.

I should check whether this dialog's callback also overrides any renamed failure or status hooks further down. A test should confirm each upload hits the right URL property and that an `onResponse` reply reaches `handleUploadResult` and the status branch.